The terms-and-conditions previews for the review-and-payment screen no longer match the composable they render. They are wrapped in the old app-level theme and still call the section with parameter names it no longer accepts (onCheckboxToggled, onLinkClick, expandableState), plus a fixture field named checked. They probably no longer compile, and at best they show the wrong styling. Please bring the previews in line with the current section API and the Nessie design-system theme, the same way as the neighbouring section previews. The set of preview states stays the same: default, expanded, unaccepted and errors, each in light and night mode.

This file has four previews of TermsAndConditionsSection: default, expanded, unaccepted and errors. Each is annotated for both light and night mode. Each wraps its content in nessieOsaAppTheme and passes no-op lambdas as onCheckboxToggled and onLinkClick. The expanded one forces NesExpandableState.Expanded through an expandableState argument. The unaccepted one copies TEST_REVIEW_AND_PAYMENT_SCREEN and sets checked = false on its termsAndConditions.

The section composable and its model have moved on. The callbacks are now onCheckboxClicked and onTermsAndConditionsLinkClicked. The expandable state parameter is plain state, and the checkbox flag on the terms model is isChecked. The previews also need the design-system NesTheme from nl.ns.nessie.theme instead of the app-specific wrapper. The sibling preview files are getting the same treatment in this same pass:
- NewsLetterSection moves to onCheckboxClicked and onLinkClicked.
- OrderSection moves to onExplainerClicked.
- AdditionalInfoSection moves to onLinkClicked.
- PaymentMethodsSection moves to onPaymentMethodIdealClicked and onPaymentMethodCreditCardClicked.
- All of them switch to NesTheme.

The fix is to rename the arguments so they line up with the composable. I could wrap the section in a shim with the old names, or add deprecated aliases on the composable. That would keep two vocabularies alive for the sake of previews, so I won't. These are preview-only call sites with no-op lambdas, so renaming them changes no behaviour. Keeping nessieOsaAppTheme would also leave these previews inconsistent with the other section files, which all use NesTheme directly. I add the NesTheme import. The NesExpandableState import stays because the expanded preview still uses it.

There are a few edge cases. The default, unaccepted and errors previews deliberately pass no state, so the section's own default still applies. I keep that and only rename the argument in the expanded case. The unaccepted preview's copy must touch only isChecked so that it differs from the default in that one respect. The errors preview keeps using TEST_REVIEW_AND_PAYMENT_SCREEN_ERRORS unchanged. The comments explaining each preview's intent stay as they are.

There are no unit tests for previews. What matters is that the module compiles with the new parameter names and that each preview renders in both modes under NesTheme. If screenshot tests exist for these previews, they should show the same four states, with only the theme wrapper as a possible visual difference. I should also check whether anything else in the module still refers to nessieOsaAppTheme. If these previews were the last users, it might be removable, but that needs a look rather than an assumption.